The shared logger `app.util.common.Logger` gets imported under different aliases in different places: `LogUtil`, `LogUtils`, `AdLog`, `AdLogger`. Reading the code or searching for logging call sites is confusing, because the same class shows up under several names. Every call site, including the CSJ init callback, should refer to it by its real name, `Logger`, and keep logging exactly as before.

In this callback the logger is imported as `Logger as LogUtil`. Every log call goes through that alias: `success()`, `fail()` and the companion's `onCsjSdkReady`. Other files import the same class as `LogUtils`, `AdLog` or `AdLogger`. The alias only renames the class, so behaviour is the same in every file. The problem is readability and grep-ability. A search for `Logger.d` misses these calls, and a reader may think `AdLog` or `LogUtil` is a separate class. I could keep one alias everywhere, but that would still hide the real name. Dropping the alias and writing `Logger.d(...)` directly is simpler and matches files that already import `Logger` plainly.

The change is mechanical: a plain import, then each `LogUtil.` prefix becomes `Logger.`. The messages and the control flow stay the same. `onCsjSdkReady` still returns early on failure, and it still sets `mInitCsjSdk` before calling `traverse`. I need to check that no file left behind still uses a stale alias name, and that no file defines its own local `Logger` that the plain import would clash with. There is no new behaviour to test. A successful compile, plus unchanged log output, covers it.